On newer Android releases, apps targeting recent SDKs must declare whether a runtime-registered broadcast receiver accepts broadcasts from other apps. The news fragment's "publish" receiver declares nothing, so registration can fail there. It should register cleanly on new and old devices and only take broadcasts from this app.

Right now `CommonNewsFragment` registers `publishReceiver` for the "publish.commonNewsFragment" action with the two-argument `registerReceiver`. On recent platform levels, apps with a high enough target SDK must pass an export flag for context-registered receivers. The unflagged call is probably what breaks registration there. The `Context.RECEIVER_NOT_EXPORTED` flag only exists from API 33, so I'm gating on `Build.VERSION_CODES.TIRAMISU`. At or above that level I pass `Context.RECEIVER_NOT_EXPORTED`, since this action is an app-internal signal. Below it I keep the old call unchanged. That is simpler than pulling in a compat helper, and it matches the sibling fragments getting the same edit.

I need to confirm that `Build` and `Context` are imported in this file. The `LinkNewsFragment` edit needed a `Build` import, so this one might too. The other receivers in this file, such as the "photo.update.commonNewsFragment" one, also still need a look. A test should check that an in-app `sendBroadcast` of the publish action still reaches the receiver on an API 33+ device and on an older one.